Right after signing in, a returning user who has already seen the recommend-entertainer screen is still sent to that screen instead of the main page. This happens because the screen-level callback reacts to the login reply before the caller's own steps, such as saving the user, have finished. The callback should only run once the caller has handled the reply, so navigation sees the saved user.

Today the helper wraps the request in an Observable, moves delivery to the main thread, and then uses doOnNext to call callback.deliver(response) unless the callback is in the cancelled map. Because doOnNext runs its action before passing the item downstream, the callback fires before whatever the caller chains after the returned Observable. For login, that chained work is probably where the user id and token get stored. So a callback that decides where to navigate reads stale state: no user, or the previous one. A returning user then looks new and lands on the recommend screen.

I will swap doOnNext for a lifted operator whose subscriber forwards onNext to the child first and only then delivers to the callback, keeping the same null and cancelled checks. onCompleted and onError pass straight through. Reordering the callers instead would mean touching every call site. With the new order, the test should log in, mark recommendations as shown, log out, log in again, wait for the saved user id, idle the main looper, and expect MainActivity to start.